The activities look up their views through a project-local helper class, zj.health.patient.BK, which has two overlapping lookup methods, findById and findView. Call sites also differ in whether they cast the result. We want every screen to use ButterKnife directly, so view lookup goes through one library call that is used the same way everywhere. The registration detail screen is part of this.

Right now this activity imports zj.health.patient.BK. In onCreate it gets the submit button, the register tip and the list view through BK.findById. The cancel button in the header is fetched with BK.findView, but only when RegisterNoteActivity.enableCancel is set. Other activities use the same two names, sometimes with explicit casts and sometimes without. Having two methods that do the same job is confusing, and keeping our own wrapper adds little. The fix I'm going with is to import butterknife.ButterKnife and call ButterKnife.findById at every site, including the header_right_small lookup. That one becomes findById rather than a findView equivalent.

ButterKnife.findById is generic and infers its return type, so the casts can go. Here the lookups already have none. The cancel button is assigned to a plain View, so inference covers it. The layouts and ids stay the same, so each screen should bind the same views and behave as before. The same swap happens in the other registration and ask-online activities, including BK.inject becoming ButterKnife.inject. Whether BK itself can be deleted depends on any remaining callers, which I still need to check. A quick test should open this screen with enableCancel both on and off. It should confirm the cancel button is found, gets its content description, and still triggers the prompt.